When a badge is set on a tab before the tab layout has been measured (for example while the screen is still being created), the tab title collapses or truncates badly. Badges should be settable at any time without breaking title widths.

Right now `setTabBadge` replaces `tabMaxWidth` with the parent's width divided by its tab count whenever the tab and its custom view exist, overriding whatever `setTabMaxWidth` set. Before the first layout pass `tab.parent.getWidth()` returns 0, so `tabMaxWidth` becomes 0. The title cap is derived from it (the comment's example gives 260 from a 270 share), so the title ends up with no usable room. Callers naturally set badges early, so this is the common path, not a corner case.

I only want to overwrite `tabMaxWidth` when the parent actually has a width. Otherwise the previous value stays, whether it came from `setTabMaxWidth` or an earlier call. That beats computing a fallback, because nothing meaningful can be derived from an unmeasured view. If the width is positive, the tab we fetched exists, so `getTabCount()` is at least one and the division is sound. One open question is whether badges set before layout ever get the equal-share width once layout happens. That probably needs a re-apply after layout, and I still need to check that. A test should call `setTabBadge` on an unmeasured layout and assert that `tabMaxWidth` keeps its prior value. It should also call it after layout and assert that the value equals width divided by tab count.